The folder scan task is hard to read and maintain. Its constructor builds a media content URI that nothing uses, which drags in imports the class otherwise doesn't need. The scanning loops use vague names like `params`, `i2` and `i3` for the path segments, the inner index and the per-folder count. They also cast list elements that should already be typed. I'd like the class tidied to match the cleanup going on in the folder and genre listeners. Folder names and song counts must come out exactly as they do today.

Right now the constructor assigns `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` to a local `folderUri` that is never read, so that line and the `Uri` and `MediaStore` imports can go. I'm leaving the `getContentResolver()` call alone. The scan itself splits each entry of `SongLibrary.songPaths` on "/" into an array called `params` and adds the second-to-last segment to `SongListFragment2.songTitles` if it isn't there already. A path with no parent segment throws, and the inner catch absorbs it. A second pass counts matching paths per title into `i3`, walking `i2` over the library, and appends `Integer.valueOf(i3)` to `SongListFragment2.songNames`.

This is a readability pass, not a behaviour change. I'll rename `params` to `segments`, `i2` to `j` and `i3` to `count`, and let autoboxing replace `Integer.valueOf`. I'll also drop the `(String)` casts on `songPaths.get` and `songTitles.get`. That last step only compiles if `songPaths` is declared with a String element type; `equals` on a `songTitles` element compiles either way. The sibling listeners are dropping the same casts on `SongLibrary` lists, so it probably is. I'm keeping the two-pass structure, the `segments.length > 1` guard in the counting loop and the inner catch in the first loop as they are. Restructuring them would risk changing which folders appear and in what order, and the listeners compute offsets from that order.

Nothing else in this class needs to change. The folder listeners read `songNames` by position and sum the earlier counts to find a start offset, so the order and values have to stay identical. A test should run the task over a fixed set of paths and check the resulting `songTitles` and `songNames`. The set should include a path with no parent segment, two same-named folders in different places, and a path like "/sdcard/Music/a.mp3" that should yield "Music". The test should confirm the output matches what the current code produces.